Several Robolectric test classes each reset the splash's start guard and the tap-click clock before every test, so the same setup is copied from class to class. Any new test class that forgets it picks up leftover state from an earlier test. Every test should start as a fresh process does.

Today OnboardingSettingsTest's keepLocale resets PlayerFocus.state.splashStarted to false and zeroes ViewUtils' private lastClickTime by reflection before it saves the locale. FeedTest has its own freshProcess @Before that does the same two things. The cause is the same in both: Robolectric runs every test in one process, so these per-process statics carry over from one test to the next. The splash then thinks it has already started, or a tap gets dropped as too soon after the last one. Both classes extend AppTest, which already runs ConfigLambda(0) in a @Before for the same one-process reason. So the reset belongs there, after the modules load, and its doc comment should explain it.

After that move, keepLocale only saves the locale. The PlayerFocus and ViewUtils imports can go from both classes, and FeedTest also loses its Before import. Other AppTest subclasses probably still need a check for duplicate resets. The existing onboarding and feed tests should still pass, and they show that the shared reset works.